The inactive-product DAO implementation does not build: its delete-by-id and update adapters give SQL with placeholders but never say how an entity's values fill them. Deleting or updating an InActiveProductReq row by id should work, and the project needs to compile.

Right now InActiveProductDao_Impl builds two anonymous EntityDeletionOrUpdateAdapter subclasses. One is for "DELETE FROM `inactiveproductreq` WHERE `id` = ?". The other is for the UPDATE OR ABORT statement with four placeholders. Each overrides only createQuery, so the abstract bind is never implemented, and the class cannot compile. The buy-AMC and add-product DAOs have the same gap, and I fix them the same way so all three stay alike.

For the delete, I bind value.id to placeholder 1. For the update, I bind id to 1, serialNo to 2, mobileNo to 3, and id again to 4 for the WHERE clause. The two strings use bindNull when they are null, because bindString does not accept a null. The SQL names the columns caseTime and guId, but the fields are serialNo and mobileNo. That mismatch is unclear to me and still needs a look.

A test should check that:
- the delete binds only the id;
- the update binds both id positions;
- a null serialNo or mobileNo ends up as SQL NULL.